The shared confirmation dialog class is named ConfirmDialog3. The name does not say what the class is, and the trailing number hints at variants that do not exist. Rename it so the name describes it as a dialog fragment, with every payment screen that uses it still working the same way.

Today PrepaidActivity imports ConfirmDialog3 and, once validateOperator, validateNumber and validateAmount all pass, builds a ConfirmDialog3.ConfirmDialogBuilder with the operator icon and a rupee-prefixed amount as the title. The class extends DialogFragment and keeps one sharedInstance that every show call reuses. The only problem is the name, so I am renaming the class to ConfirmDialogFragment rather than adding an alias or a wrapper. A second class name would keep the old one in circulation.

The rename has to cover the constructor, sharedInstance, getInstance, getSharedInstance, getBuilder, showDialog and the builder's show(). Every caller changes too: this activity, plus Recharge, DataCard, Gas, Dth, Postpaid and DTHC. The nested builder keeps its name, so callers only change the outer qualifier. TAG stays "sma" and the shared-instance behaviour stays the same. Any other references to the old name, such as layouts, ProGuard rules or reflection, still need a search. A test should check that tapping through each screen still shows the dialog with the same icon, title and message.